Creating an order paid from a client's corporate account fails when that account's tariffs name none of its own. The client picks the account as payment on the summary screen, taps to order, and gets no order. Such orders should be created like any other, so corporate clients without their own tariff can still order a taxi.

When building the order, the presenter takes the selected tariff's id if there is one. Otherwise, if the payment source is a NativeCard, it calls findActiveTariff().getId() without a check. For a corporate account whose tariffs name none of its own, findActiveTariff probably returns null. That call then throws, and the order is never sent. I considered substituting some default tariff id. Instead I will guard the branch with findActiveTariff() != null and leave tariffId unset, so the order goes out as it would with no tariff chosen. Nearby I also want the failure paths to stop leaving the progress indicator spinning. When the options request fails, or loadOrderOptions finds no billing info, the presenter should call host.resetProgress(). With no billing info it should also report the missing server through error_server_not_set. The comment on loadOrderOptions needs to say this.

The test logs in as 9005550101, which I expect the test server to back with such an account. It calls requestConfig and waits until AppSettings.nativeCards holds exactly one card. Then it goes to the summary and chooses the second entry in the payment dialog. It checks that the payment field reads "ООО «Ромашка»" and that the main button leads to ActiveOrderFragment.